Calls to MessageUtil.displayMessage throughout the client pass bare integers for the message type and option type, such as 0, 2 or "2, 2". Readers cannot tell whether a given dialog is an error or a warning, or which buttons it offers. A mistaken literal would go unnoticed. Please replace these magic numbers with the named JOptionPane constants they stand for, so each dialog's intent reads clearly from the call site. No dialog may change its current appearance or behaviour. This covers the external file location panel as well as the other panels and managers that make the same calls.

At the moment the external file location panel reports problems through MessageUtil.displayMessage with a trailing 0. This happens for a blank file name, a WsAppServerFailException during validation, a server whose OS is reported as "OS" when browsing, and the WsAppServerFailException and GenericError catches in the two browse paths. The GenericError case in validation is different. It calls the three-argument form with 2, 2, and it lets validation continue only when the returned response is 0. A comment says that only a response of 0 continues past a missing file. That comment is the sole hint at what the numbers mean.

The root issue is readability and fragility, not a runtime bug. These literals match Swing's JOptionPane values: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, OK_CANCEL_OPTION is 2 and OK_OPTION is 0. MessageUtil probably hands them straight to JOptionPane, but I should check its signatures before relying on that. I also need to confirm which argument of the three-argument overload is the option type and which is the message type. I read the call as option type OK_CANCEL_OPTION with message type WARNING_MESSAGE, which fits a warning that lets the user cancel. Because the constant values match the literals exactly, the substitution doesn't change behaviour. In the GenericError branch, comparing the response against JOptionPane.OK_OPTION keeps the same check as != 0. I'll reword the comment to talk about an OK response rather than a 0.

One alternative is to add named constants or typed helpers on MessageUtil itself, such as a displayError method. That would touch the utility's API and every caller's semantics at once. Using the JOptionPane constants directly is the smallest change, needs only an import, and matches the vocabulary most Swing developers already know. I'll add the javax.swing.JOptionPane import to this panel in sorted order among the other javax.swing imports.

The same pattern appears elsewhere. DiagramPanel and AppPropertiesDialogFactory use 2 for a missing-name warning. ExternalTableDataModel, AbstractReport, RawDataPanel, RuntimeDetailsTab, DiagramDropTarget and JobTableConnectionManager all use 0 for errors. Each needs the matching constant and, where it is missing, the import. Files that call MessageUtil by its fully qualified name, like AppPropertiesDialogFactory, still need JOptionPane imported. I should grep for any remaining displayMessage calls with numeric arguments so none are left inconsistent. I also need to watch for spots where a literal is actually wrong, because silently "fixing" one would change behaviour.

Since the values are identical, a test should pin down behaviour rather than spelling. It should cover the validation path on GenericError. An OK response must let validation proceed, and a cancel or closed-dialog response must return false. It should also check that a blank name still produces an error-type dialog and returns false with focus requested on the name field. If MessageUtil can be stubbed, I can assert that the message type argument received equals JOptionPane.ERROR_MESSAGE or WARNING_MESSAGE as expected.